The bidding coordinator class is still called BidManager2. No plain BidManager exists, and one consumer already imports it under the alias "BidManager2 as BidManager". That suffix is confusing, and the code ends up with two names for one class. The class should be known everywhere by the single name BidManager, with no change in behaviour, so the bidding code reads consistently.

Today MediationRequest imports BidManager2 and declares biddingGroup with that type. It builds the object in one of two branches. If adSize is non-null and its height is below 50, it gets an empty unit array. Otherwise it gets the filtered bidUnits, with cross-mediation units excluded. Other code refers to the class either as BidManager2 or through an import alias to BidManager. I want one name only. So I rename the class itself to BidManager. That covers the declaration, the qualified this@ references inside the win-notice callbacks, and the companion's loadContent parameter. I then update every reference: the BidFlowTask request field and the flushLog parameter, and the aliased import, which becomes a plain one. Keeping the alias would leave the two-name confusion in place, so I drop it.

In this file only the import, the field type and the two constructor calls change. The branch condition, the filtering and the arguments stay exactly as they are. I still need to search the project for any remaining BidManager2 references, including Java callers of the @JvmStatic loadContent. A build that compiles, plus the existing bidding tests passing unchanged, is enough to confirm the rename.